The config task auto list screen is out of step with the rest of the config-task module. It refers to reactive and utility types under unclear package names that the neighbouring screens no longer use. Its navigation opens generic screens rather than the config-task ones: the map, the new-style tuban detail and the classic tuban detail. The screen should build against the same RxJava, load-more and file utilities as its siblings. From this list, users should land on the config-task map and config-task detail screens, so that edits made there refresh this list correctly.

Today ConfigTaskAutoListMgr hides a 2-second "共筛选出N条" hint with a chain built from h8.l_2, j8.a_2 and l8.g_2. These names are unclear and I can't read what their methods H, x and C mean. It also names loadmore.LoadMoreAdapter and fileutil.FileUtil2 by fully qualified paths under packages that look out of place. The sibling managers ConfigTaskTubanNewDetailMgr, ConfigTaskTubanDetailMgr and ConfigZjdCompPlotAreaMgr are moving to io.reactivex Observable, Consumer and AndroidSchedulers. So this file should follow the same convention and not stay the odd one out.

The navigation is the more visible problem. When the user opens a task, the list hides itself and calls mUiMgr.getConfigTaskMgr().showLayout() and setData(taskInfo, taskFields, regionFilterList, false). On an item click it picks getNewTubanDetailMgr() or getTubanDetailMgr() depending on taskInfo.isUseNewDetail(). These go to the wrong managers. The detail managers now refresh getConfigTaskAutoListMgr() and getConfigTaskTubanMapMgr() when those are on the stack, and that refresh only works if we actually navigated into the config-task variants. So I point the task click at getConfigTaskTubanMapMgr(). The new-detail branch goes to getConfigTaskTubanNewDetailMgr2(), and the classic branch goes to getConfigTaskTubanDetailMgr(). The argument lists stay exactly as they are: the new detail still takes taskFields and regionFilterList, and the old one takes only the five leading arguments. I still need to check that getConfigTaskTubanNewDetailMgr2 has that showLayout signature, and that the map manager's setData takes the same four arguments.

For the timer I could have kept a project-local wrapper, but the other detail managers already call RxJavaUtil.transformerToMain(). Plain Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>) matches what ConfigZjdCompPlotAreaMgr does for its 2000 ms dialog. It keeps the delay at 2 seconds and does the visibility change on the main thread, as before. I swap the h8.l_2 import for io.reactivex.Observable. I also need to make sure AndroidSchedulers and io.reactivex.functions.Consumer are imported in this file, along with the short names LoadMoreAdapter and FileUtil2. Those imports probably sit elsewhere in the header and still need a look.

One edge case is the timer subscription. It isn't disposed, so if the layout is hidden within the 2 seconds, the callback still sets tv_filter_num to GONE. That matches current behaviour and is harmless for a view that still exists. The load-more wiring, where loadMoreAdapter wraps commomAdapter and carries every notify, is unchanged apart from the class reference. So setLoadMore(false) and the OnLoadMoreListener keep behaving the same. FileUtil2.clearDir on inputFileDir still runs after the mkdirs guard.

Other files move in step. Both detail managers drop their unclear reactive imports and redirect refreshListDatas toward the config-task list and map managers. The VideoCallRequest import moves under com.garralin.cloudquery_leader. The UI manager has to expose getConfigTaskTubanMapMgr, getConfigTaskTubanNewDetailMgr2 and getConfigTaskTubanDetailMgr. I should confirm those getters exist before relying on them.

A test should check a few things. Tapping a task opens the config-task map manager with the current taskInfo, fields and region filter. Tapping an item opens the new or classic config-task detail depending on isUseNewDetail. After filtering, the count hint shows and then becomes GONE after about two seconds. Saving in a detail screen and returning should refresh this list, because it is on the stack.